In SensorTracker, the azimuth calculation in notifyAzimuth is hard to follow because its two working arrays have cryptic names, `r` and `inR`. Their meaning lives only in Chinese comments. A reader has to decode which array holds the rotation matrix and which holds the orientation angles. The names should say this directly. Behaviour must not change.

notifyAzimuth returns early while motion is null. Otherwise it builds a nine-element array that SensorManager.getRotationMatrix fills from the accelerometer and magnetometer readings, and it returns if no rotation can be derived. It then passes that matrix to SensorManager.getOrientation, which fills a three-element array, and sends the first element, converted to degrees, to callback.onAzimuthChanged. The arrays are named `r` and `inR`. `r` looks like the usual name for a rotation matrix, but here it holds the orientation angles, which invites misreading. I'll rename them rotationMatrix and orientation, so the names say what each array holds.

I'm only renaming. The sizes, call order, null checks and degree conversion all stay the same, and I'll keep the existing comments, updating the English one to refer to orientation[0]. Both arrays are locals, so nothing outside the method depends on their names. No new test is needed, but any existing test of azimuth values should still pass, including the rule that nothing is sent before the first event or when getRotationMatrix fails.